Search fields on the course search and search-result screens, and other text inputs across the app, show no helpful placeholder, so users can't tell what to type. They should show clear English hints, such as "Search courses" on both course search screens, so the inputs explain themselves.

Right now the course search screen opens V9SearchActivity. Typing into its R.id.search field starts V9SearchResultActivity, which sends the keyword to the list endpoint. Nothing checks what the empty field tells the user. Many input fields across the app lack a clear prompt, so I am giving each one a plain hint. These include search boxes, the feedback form, PIN boxes, comment and chat inputs. The two course search screens should share one wording, "Search courses", so the field reads the same before and after a search.

The hint is easiest to set in the layouts or string resources. I still need to check whether both activities inflate the same layout, or whether one sets its hint in code and would override it. In the test I will read getHint() through String.valueOf, so a null hint fails clearly and doesn't throw. I will assert it on the search activity right after setup, and again on the result activity built from the started intent, before settling. That way both screens are pinned to the same text.